The series details presenter on the TV app is still written against the old screen state and helper APIs, and it no longer fits the reworked series details contract and loader. The favorites action is also broken for the user: after adding a series to favorites or removing it, the screen keeps showing the old favorite state because nothing feeds the result back. The presenter should work with the new state, so that play, the PIN check and analytics behave as before. Once the server confirms a favorites change, the favorite flag should update on screen.

Today the presenter reads everything through accessor calls on the old details object: item().info().title() for the analytics title, nextEpisode() for the episode to play, availability() cast to Availability.ResumableContent with needsPin, and item().getId() for the favorites id. It sends analytics through Analytics.send and attaches the PIN validator with addChild, taking pinCodeValidatorView from the view. Favorites add and remove go through toActionTask, which runs the request and then drops the result.

The contract has changed. SeriesDetailsState is now a plain data class with details, currentEpisode, availability (a WatchAvailabilityState) and isFavorite. The view contract exposes pinCodeView. The favorite flag is now part of the state the loader emits. The loader keeps it in a BehaviorSubject that it fills once from FavoritesRepository.getIds, and it only fills it when no value is set yet. It never asks again, so if the presenter doesn't tell the loader about a change, the flag on screen stays stale. That is the actual user-visible bug.

I'll switch to property access: details.info.name for the title (empty string when missing), details.identity for the id, currentEpisode for play, and availability as ReadyToWatch with pinRequired. I'll import WatchAvailabilityState under the name Availability so the casts read the same as before. For favorites I'll use toCompletableTask and call detailsLoader.setFavorite only in onComplete. I considered setting the flag before the request finishes, but then a failed request would leave a wrong flag. Reloading the whole state through the loader's toStateTask would refetch the series info and restart the availability and progress streams just to flip one boolean, so calling setFavorite is the cheaper fix.

Edge cases: while details or identity is null, neither favorites action does anything, same as before. playNext does nothing when currentEpisode is null, which now means the series has no episodes. The episode is captured before the PIN check, so a state reload during PIN entry doesn't change which episode plays. If setFavorite runs before the loader's initial getIds answer arrives, the hasValue guard keeps the user's choice. On request failure the flag stays as it was.

I need to check that bindChild, validatePin and toCompletableTask exist with these signatures in the mvp and PIN validator code, and that the view actually implements pinCodeView. A test should cover these cases. A successful add leads to a state with isFavorite true, and a successful remove to false. A failed request leaves the flag as it was. A missing identity sends no request. When pinRequired is true, playEpisode is called only after the PIN succeeds, with the episode captured at the start. The analytics event carries the series name, or an empty string when it is missing.